The bookmark's connection-test state is exposed under misleading names. It reads like a security mode, a session time and a "label", when it is really a network status, the time of the last test, and an icon resource. Rename these so code and tests say what they mean.

Bookmark holds a NetworkStatus in a field called securityMode, exposed through getSecurityMode, setSecurityMode and getSecurityModeCode. It also holds a long called sessionTime that BookmarkManager stamps in onTestResult, so that value is the time of the last connection test. NetworkStatus.getLabelRes returns a drawable that is fed straight into setImageResource, so it is an icon, not a label. These names sit close to the real security level field and the confusion spreads into every caller. I am renaming them to networkStatus, testTime and getIconRes, plus clearPreferences for clear2 and context for the constructor's factory parameter, instead of adding comments on top of the old names.

This is a pure rename. Behaviour stays the same: getNetworkStatus still reports DISABLED when connection tests are off. Every caller has to follow the rename, including BookmarkManager, OldBookmarkActivity and both activity tests. In this test, iconOf compares drawables through getIconRes, and the staleness check uses setTestTime to move the test time a minute back, so the refresh still turns the icon to ERROR.